Clearing the selection of the fixed/calculated radio toggle group in the value parameters step throws a NullPointerException from the change listener. The listener should treat "nothing selected" as not fixed and keep the panel working, with exactly one of the value controls or the expression row visible.

The toggle listener calls newToggle.equals(fixedRadio) twice to decide whether valueOptionsSwitch or expressionRow is shown. A ToggleGroup's selected toggle can become null, for example when the selection is cleared programmatically or the selected radio is removed. In that case the listener dereferences null and throws. The rest of the step never gets to update its visibility.

I'll reverse the comparison to fixedRadio.equals(newToggle). fixedRadio is a field that is always set, so it is never null, and equals returns false for a null argument. I prefer this to adding an explicit null guard with an early return. A guard would leave both nodes in whatever state they were last in. Reversing the comparison still makes a decision: with null, the value controls hide and the expression row shows, so exactly one stays visible, as the comment requires. A test should fire the listener with a null new toggle, expect no exception, and check that the visibility is the same as when the calculated radio is selected.